The indicator icon in the info field is placed at the wrong height. Its vertical offset is computed from the icon bounds' y position, not its height, so the icon does not sit centered next to the body. Also, painting can touch the icon path when no icon label exists. Both should behave correctly.

In the paint path, when hasIndicator is true the code looks up the indicator via lookupIndicator(getIndicatorId()) and casts it to Callback. The comment claims createControls sets hasIndicator only when it also creates iconLabel. I'd rather not depend on that pairing, so I'm also requiring iconLabel to be non-null before doing the lookup. That way, if the two ever drift apart, we skip the lookup instead of doing work the later placement step can't use. The later block already guards on iconLabel != null.

The actual bug is in the centering math. The offset is (newBody.getHeight() - iconLabel.getBounds().getY()) / 2. Subtracting the icon's y position makes no sense for vertical centering. The right formula is half of the body height minus the icon's height. I'll switch it to getBounds().getHeight() and rewrite the comment so its example is height 50 with icon height 10, giving 20.

A test should check that an icon of height 10 beside a body of height 50 ends up 20 below p.getY() whatever its prior y. It should also check that a control with the indicator flag set but no iconLabel paints without trouble.